DatableConfig overrides PeriodicDataSource members under names the interface no longer declares (getStorageEngine, getUploadPolicy, getLimits), so it doesn't compile against the current contract. Its existing values need to be supplied under the interface's current member names so the app-cell traffic config builds and works again.

PeriodicDataSource now exposes getDao() for the SdkEventType2, getPolicy() for the AggregationPolicy, and getConfig() for the SyncPolicy. It also uses getGenerationPolicy() and getConfig() in its defaults, and KpiDataManager falls back to getPolicy() and getConfig() too. DatableConfig still overrides getStorageEngine, getUploadPolicy and getLimits. The `override` modifiers on those names point at nothing, so the interface fails to compile and the real abstract members are left unimplemented. The fix is to rename the three overrides in DatableConfig and keep their values as they are: AppCellTrafficEventType, DailyAggregationPolicy and DefaultLimits. DatableSource is getting the same rename.

I'm matching the interface's names rather than adding aliases or default bridges in PeriodicDataSource. Bridges would only keep stale names alive. I still need to check for callers elsewhere that use the old method names on DatableConfig implementations. A test should confirm that a DatableConfig implementer returns DailyAggregationPolicy from getPolicy(), AppCellTrafficEventType from getDao(), and DefaultLimits from getConfig().